When a subtype handler has no handler arguments, the subtype handler listing shows or mishandles a null for its details instead of treating them as empty. Handlers without arguments should list cleanly with blank details. This applies both to the default handler entry and to each listed handler.

In ListSubtypeHandlerActionMgr, defaultSHDetails starts out as null. In the loop over hcomps, hdetails comes straight from hcomp.getHandlerArgs(), which can probably return null when a handler was defined without arguments. Those values then feed the listing output. A null there probably prints as the text "null" or fails wherever the string is concatenated, measured or compared. The resource alias already gets a null-and-length check before use, but the handler details get none.

I'll normalise at the source. defaultSHDetails starts as an empty string, and hdetails becomes "" right after the getHandlerArgs() call. That way every later use sees a non-null string. The alternative is a null check at each place the details are used, which is easy to miss at one of them. I still need to check whether any later code treats null details as meaning "no default set". Switching the initial value to "" would change that branch. A test should list a handler with no args and expect empty details, not "null" or an exception. It should cover both the default handler entry and an entry from hcomps.